The sign-up screen's presenter works through an interface whose methods are named for adding and removing calendar entries. Their parameters are titles, dates and colours, so nobody can tell what the code does. Worse, the sign-up request gets its fields in the wrong slots: the password confirmation goes where the name should be, other values are shuffled, and the chosen profile photo never reaches the request. The photo upload is also keyed by email rather than by the user's object id. I want correct, readable sign-up and photo-upload behaviour with names that match the form's fields.

Today RegisterPresenter implements CalendarActions. Its addToCalendar checks that email, password, confirm, name, surname, cargo and empresa are non-empty, then checks the email format, then checks that password equals confirm, and returns a boolean. removeFromCalendar shows the verifying dialog and calls registerSource.registerWithDetails with confirm, name, email, password, empresa, cargo, surname. The order the request expects is probably name, surname, email, password, cargo, firma and then a profile image. If so, the current call sends the confirmation text as the name and shifts every other field except email and password, and no image is passed at all. That mismatch is the real bug. The calendar names hide it, because nothing at the call site reads as a sign-up.

I am renaming rather than adding a second interface, because the contract has only one implementer that matters and the misleading names are the root cause. The validation method keeps its seven inputs and the order the form uses: email, password, confirm, name, surname, firma, cargo. The registration method drops confirm, which is only needed for the match check, and takes profileImage. It then passes name, surname, email, password, cargo, firma, profileImage in exactly the order registerWithDetails wants. The cast to CharSequence in the isValidEmail call is probably redundant, since the search presenter drops the same cast. I still want to confirm the signature. loadImage is keyed by an objectId instead of an email, and the upload callback's parameters become name and size so the URL line reads plainly.

Some edge cases stay open. profileImage may be empty if the user never picks a photo, so I need to check how registerWithDetails treats that. Callers of loadImage must now supply an object id; if none exists before sign-up, that flow needs a look. Failure and progress in the upload still leave the view untouched.

The interface, and the activity that calls these methods, have to move together. A test should pin down each argument's position in the registerWithDetails call. It should also check that an empty firma or cargo triggers showFieldsRequired, and that mismatched passwords trigger showPasswordMismatch.